FirebaseEventUseCase casts values that already have the right type. It casts the error in the background logger-setup subscriber to Throwable, and it casts the remote-config lookup to FirebaseRemoteConfig twice inside the level-achieved threshold check. These casts add noise and hide the real types. The same cleanup is happening elsewhere, and this class should match it with no change in behaviour.

The subscriber that runs setUserDataForLogger on the io scheduler passes `(Throwable) error` to recordException. The error handler is typed, so the cast does nothing. The level-achieved check wraps `RadioLyApplication.getInstance().firebaseRemoteConfig.get()` in a FirebaseRemoteConfig cast each time it reads "threshold_minutes_for_level_achieved", once for the `> 0L` test and once for the value. If the provider's get() is already typed, that cast does nothing either. Other classes are dropping the same kind of cast around getUserUseCase().get() and DBUtil.performBlocking, which suggests those accessors are generic now.

I will remove only the reference casts. The `(int)` narrowing on the getLong result stays, because it is a real long-to-int conversion. So does the fallback of 5 when the value is not positive. I am not merging the two remote-config reads into one local variable, because that would change more than the casts. If firebaseRemoteConfig turns out to be a raw type, the build will fail, so that field's declaration still needs a look. A test should confirm that the threshold still comes from remote config when it is positive and falls back to 5 otherwise, and that a setup error still reaches Crashlytics.